The student-side end-to-end tests in StudentTasksJobsTest no longer match how the app behaves. After a student hands in a task, the task view stays open and is read again to show the submitted work, instead of the dialog closing. The attendance checker's row-marking flow has also changed. The tests should check what students actually see now: the submitted work in the task view, "Submitted" in the class's list, and a checker run that marks everyone absent. Both marks must reach the educator's record, and the checker's own row must stay unrecorded.

In the hand-in test, after the student taps "Submit Task", the code first polls the educator's submissions endpoint until the status is "Submitted". It then waits for every dialog to disappear, and then waits for "Submitted" text. Submitting now re-reads the task (GET /tasks/{id}) and shows the submitted work rather than dismissing the dialog, so the wait for no dialogs is wrong. A plain waitFor("Submitted") is also ambiguous, because the word can show up inside the dialog. I'll wait for "Submitted · ", which is probably the prefix of the submitted-work line in the refreshed view. I'll also separately wait for a "Submitted" node that has no dialog ancestor, which is the class's list. Matching on the dialog ancestor seems sturdier to me than node indices. The existing assertion on text_response stays as it is.

The checker test currently taps "All Present" and then clicks the first node labelled "A", relying on the roster order of sam, ana, ben to hit Ana's Absent button. That index trick is brittle, and it presumably no longer lines up with the rows. I'll drop it. Instead, I'll scroll the dialog to Ben Cruz and tap "All Absent", which needs no per-row targeting.

The expectations then become: Ana is Absent, Ben is Absent, and sam, the checker, has no record (null). The null check still matters, because it pins down that a bulk action doesn't mark the checker's own attendance. It also confirms that the "recorded by your instructor" note still holds. The test still has to check that the save reaches the educator through POST /attendance/checker, via the "Attendance sent" message and the record lookup.